MainActivity imports a helper from the Google ads internal package, and other classes lean on that same helper to build small lists. That package is not a public API. Its names can change or disappear between library versions, and using it ties collection-building code to the ads dependency for no reason. Every use of that import should go, with standard list construction in its place. The spinner options in the filter dialog must keep exactly their current contents and order, because other code maps spinner positions to filter values.

In MainActivity the gd0 import appears to be unused now. The filter dialog builds its three spinner adapters with listOf(*arrayOf(...)): a near-distance list of five kilometre values ending in infinity, a far-distance list shaped the same way, and a duration list of three hour plurals and two day plurals. Spreading a fresh array into listOf does nothing. It only wraps an array in an extra step. The comment above those adapters says each spinner has five options with infinity last, and that position order has to match bindDialog and FilterDialogListener. The order of every element therefore has to stay exactly as it is.

The fix here is to drop the unused import and call listOf with the elements directly. I'm not replacing the adapters with string-array resources or a shared constant. That would touch localisation and the km interpolation, and the goal is only to remove the internal ads dependency and the awkward spread. Elsewhere in the project gd0.f and gd0.g are used as list builders. In Kotlin they become listOf. In Java they become CollectionsKt.listOf, with that import added where a file doesn't have it yet. SettingsActivity's key check turns into listOf(...).contains(key). In MessagingService the unclear h_2 null-check calls become the Intrinsics equivalents with the same message strings. I still need to check that no other file in the project references gd0.

Kotlin's listOf with several elements returns a fixed-size, read-only list. The adapters use the list only to read items, but I should confirm that no code calls add or remove on them. A test should open the filter dialog and check that each spinner has five entries in the current order, with infinity at index 4 for both distance spinners, and that a saved selection still maps back to the same position.